Test isolation is incomplete: the MQTT manager singleton carries over between Robolectric tests, and every test that needs a fresh singleton repeats the same reflection code to clear it. Each test should start with fresh SDK and MQTT singletons, as a new process would, without copying the reflection again.

Today TestMyApplication.onCreate clears AliDeLanSDK's static "instance" field through reflection, but it does not touch MQTTManager. So MQTTManagerTest has to clear that field itself in setUp, and DeLanSDKTest clears AliDeLanSDK's field inline a second time partway through a test, just before it builds an unconnected DeLanSDK. That makes three copies of the same getDeclaredField, setAccessible and set-to-null steps. I'll move them into one public static helper on TestMyApplication that takes the singleton's class and wraps any reflection failure in IllegalStateException, matching the current onCreate. onCreate then resets both AliDeLanSDK and MQTTManager.

With onCreate resetting MQTTManager for every test, MQTTManagerTest's setUp no longer needs its own reset. The mid-test reset in DeLanSDKTest still has to stay, because it happens after the application has started, so it calls the helper. The helper only works if each class names its static field "instance". The tests to watch are the unconnected login, which should still return code -1, and MQTTManagerTest, which should still pass with its own reset gone.